Room network calls are written as `roomService(RetrofitManager)`, a top-level function call with the manager passed in. This reads awkwardly and differs from the rest of the manager-oriented API. Callers across the room module should get the service directly from `RetrofitManager` (for example `RetrofitManager.roomService()`) so call sites read the same everywhere.

In this notebook manager, `getNoteBookRecords` and `addNoteBookReadHistory` reach the room API through `roomService(RetrofitManager)`. The same pattern appears in heartbeat, lottery, order, follow and share code, and `multiRoomService(RetrofitManager)` is used the same way. I want the service accessor to read as something `RetrofitManager` offers, so each call site becomes `RetrofitManager.roomService()`. Probably this means the function is declared as an extension on the manager instead of taking it as a parameter. I still need to confirm how it is declared and whether any old-style callers remain that would stop compiling.

Behaviour must not change. The same Retrofit interface methods are called and the same `enqueue` success and failure lambdas run. `onSuccess` still receives `it?.data`, which can be null, and the read-history call still ignores its result. This is a mechanical rename across many files, so the build is the main check. A focused test could confirm that `getNoteBookRecords` still forwards null data and failures unchanged.